The search page's logging goes through SearchPageULog but uses a mix of entry points, such as log, logWithTag, logMessage and debug, depending on who wrote the call. Some calls pass a tag and some fold the tag into the message text. Because of this, search page logs are hard to filter and read consistently. I want every search page log call to use the same info-level, tag-plus-message form, so that the output is uniform and easy to search.

In OldSearchEditor, the file-item bookkeeping in removeFileItem and onReceiveFileItems calls SearchPageULog.log with a "SearchEditor" tag. showKeyboard uses logWithTag instead. switchSearchAction uses logMessage with "SearchEditor" glued onto the front of the message string. Other classes do the same kind of thing. InputHistoryPresenter, InputHistoryView, QkEvoSearchAiToolPresenter and SearchPageController use log, and SearchPagePresenter uses debug. These variants probably differ in level or formatting, so the same page produces logs that can't be filtered by one tag and level. The cause is just that there are several entry points. I'll move every call site to SearchPageULog.info(tag, message). For switchSearchAction that means splitting the inline "SearchEditor" prefix out into the tag argument. I won't add yet another wrapper, and I won't keep the old methods alongside the new calls, because a single existing entry point is simpler than either.

Messages keep their existing text apart from that one split, so log content stays the same. Raising debug calls to info may make them appear in builds that filter debug out. That is part of the intent, but it's worth checking that none of these messages is too chatty. One example is notifyData, which prints the whole tag list. Other files also call the old methods, so I'll grep for the remaining log/logWithTag/logMessage/debug uses and decide whether those methods can be removed. There is little to test beyond compiling. At most, a check could confirm that info emits with the given tag.